Screen-size and dp-to-pixel conversions are scattered across several helper classes from different packages, each with its own method names and rounding. We want one shared display helper used throughout, so density math behaves the same everywhere and the external utility dependency can be dropped.

In this adapter, dpScale is computed as ScreenUtil.dpToPx(105f) / 1242f, using the external com.strange.androidlib.util.ScreenUtil. Other classes reach for the same conversions through several differently named helpers: ScreenUtil.dp, dp2px, dpToPx, app.util.DensityUtil, app.util.ScreenUtil, and app.story.core.util.ScreenUtil. Their rounding and return types may differ, so the same dp value can yield slightly different pixels. I'll route everything through the project's own com.prilaren.instories.util.DisplayUtils rather than pick one of the existing helpers, since they live in separate packages and at least one is external.

Here the swap is mechanical. I replace the import and call DisplayUtils.dpToPx(105f). The division by 1242f is a float division, so an int return from dpToPx is fine. The same swap is needed at every other call site, including getScreenHeight, which takes an argument in one place. A test should check that dpScale and the other sizes match the old values at a known density, for example 105dp at density 3 gives 315px.